The settings screen's logic cannot be injected today, because ThemeModule has no way to build it. Anything that needs it has to assemble it by hand. ThemeModule should supply it with its collaborators, so the screen is wired through DI like the other screens.

ThemeModule currently provides only a few things, such as the event sink, which returns ViewKey.SETTINGS_VIEWED. It has no provider for the settings screen's logic class, Theme, in app.inject. Theme takes a SettingsProvider as its view, plus a CoroutineScope, an AccountRepository, a DispatcherProvider, Resources, a ColorProvider, a Navigator and a RowLabelEventRelay. Its constructor only logs its creation through Tracer.created(). The fix is a @Provides method that accepts those eight dependencies as parameters and passes them through in constructor order, with a Tracer.trace() call like its siblings.

I am keeping this as an explicit provider rather than adding @Inject to the constructor, because the rest of the module is built that way. Every parameter type still needs a binding somewhere in the graph. I haven't confirmed that SettingsProvider, ColorProvider and RowLabelEventRelay are bound, so that needs a look. The order of arguments matters, because the parameters have distinct types but must line up with the constructor. A test should resolve Theme from the component and check that it is created with the provided collaborators.